When a customer import names a sales rep who is not yet a user, the importer creates that user with a known default password. Anyone who knows that default can log on as the rep. A newly created rep should have no password until one is set in the user's details.

In ImportCustomers, when a customer row names a sales rep who is not yet in tblUser, the code builds an insert into tblUser. It sets the password to the encrypted string "PASSWORD". Every rep created this way therefore shares the same predictable credential. I plan to leave the password column null, so a new rep has no usable password until an administrator sets one. I'll add a comment saying why. I need to check that the insert statement writes a SQL NULL when the variable is null, rather than the literal text "null" or quoted text. I also need to check that the logon code rejects a null password instead of failing on it. Both still need a look.

The test in ImportsTest imports a one-row Customers workbook. The row gives the name "Import Deli", the type "On Trade" and "Newby Rep" in column index 22. The test asserts that tblUser gains UserID 'NEWBY' with UserName "Newby Rep", and that its Password is null. It passes the import log as the failure message, so a failed import is easy to diagnose.